The dashboard model classes have setters and getters that nothing in the project calls. Field alone has mutators for expression, sorting, filter values and the exclude flag. This dead surface makes the model look more mutable than it is and adds maintenance noise. Trim it.

In Field, setExpression, setSorting, setFilterValues and setExcludeFilterValues each just assign a field. My aim is to delete accessors with no callers, and I expect these four have none, so the object's state is fixed once it is built, probably at construction or while parsing. The same cleanup covers the other model classes. EmbeddedDataSpec loses getResource, getResourceContent and getError, and TabularDataSpec loses setAdditionalTables. I am removing the methods outright rather than deprecating them, because deprecating would keep unused API around for no reason.

I keep the getters in Field that may still be used, such as getExpression, getAggregationType, getSorting, getFilterValues and getExcludeFilterValues, and I leave toJson alone. Before I delete anything, I need to check across the project for callers, including any reflection-based or bean-style serialization that looks up setters by name. A build will catch ordinary callers. Existing tests of JSON output and model construction should still pass unchanged.